In the listening calendar, the click handler for a day cell is passed to the clickable modifier as a NoArgFunction. The clickable modifier expects a Kotlin Function0, so the cast does not fit. Day cells with a listening entry should respond to clicks reliably.

In ListeningCalendarContent, each day cell builds modifierClickable by calling ClickableModifier.clickable with the background modifier, the hasListening flag as the enabled argument, null, clickAction and 14. Right now clickAction is cast to NoArgFunction before the call. If the clickable signature takes kotlin.jvm.functions.Function0, that cast is the wrong type. Depending on what clickAction really is, it either fails at the cast or gives the modifier an object it cannot invoke. So the fix is to cast to Function0 and add the kotlin.jvm.functions.Function0 import next to the existing Function1 and Unit imports.

Another option is to wrap clickAction in an adapter. I'd rather not, because the lambda object probably already implements Function0, so a plain cast is enough. I still need to check where clickAction is created, and whether other call sites use NoArgFunction for clickable too. A test should show that clicking a day with a listening entry runs the action, and that days without one stay non-clickable.